The update checker is a process-wide singleton that keeps the first caller's Context, usually an Activity, for the life of the process. Once that Activity finishes, it can never be garbage collected. The checker should stay shared while it is actually doing work, such as a version request, a dialog or a download. When that work ends, it should release itself and the Activity it was given, and a later request should start fresh.

Today getInstance does double-checked locking on a static UpdateChecker field. The first call creates the instance with whatever Context it receives, and every later call returns that same object. The object stores the Context in a field, so the static reference pins the first Activity forever. The javadoc admits this: only the first caller's context is kept. I could store context.getApplicationContext() instead, but the checker shows dialogs, and those probably need an Activity context, so that is not a clean fix. Clearing the static when the work ends would mean finding every path where it ends, including errors and cancellations.

Holding the static through a WeakReference handles both. While the network request, dialogs or download keep a strong reference, later callers still get the same instance. When nothing holds it, it and its Activity can be collected, and the next call builds a new one with the new caller's context. Inside getInstance I dereference once into a local, both outside and inside the synchronized block, and return that local. That way the referent cannot be cleared between the null check and the return. The class comment and the method's javadoc need rewording to match.

A test should check two things. Repeated calls return the same object while a strong reference is held. After that reference is dropped and a GC runs, a call with a different context yields a new instance.